The download activity hard-codes magic numbers when it queues downloads with the download service. The timeout fallbacks are 20000 and 300000, and the job flags are 0x80, 1 and 2. These values silently duplicate the service's own meaning, so the two can drift apart. The activity should use the service's definitions, and the behaviour of each job request should stay the same.

Right now the activity reads the connect and read timeouts from the intent. If they are missing, it falls back to literal defaults of 20000 and 300000. It then builds a flags word from raw bits: 0x80 means verbose progress, 1 means download, and 2 means unpack. Those values only mean something to N3vDownloadService, which decodes them. Keeping a second copy here is fragile, and the short names cc and rc don't say what they hold. I'll replace the literals with the service's defaultConnectTimeout, defaultReadTimeout, JOB_VERBOSE, JOB_DOWNLOAD and JOB_UNPACK, and rename the locals to connectTimeout and readTimeout. I'm choosing the service as the single source of truth, rather than local constants in the activity, because the service is the one that interprets the values.

This only holds if the service's constants carry exactly the same values. Those values still need a check, so that the defaults and bit positions don't shift. The same cleanup is happening elsewhere: the launcher now matches N3vDownloadActivity result codes by name, and SDK checks use VERSION_CODES. A useful test would queue a verbose download-plus-unpack job and confirm the service receives the expected flags and default timeouts.